The APM module no longer compiles. Several call sites in the reporting service, and in related analytics and packet code, use members of AppLifecycleManager, ApmDao and similar classes in a form that does not match how those classes now declare them. The build should succeed again, and periodic reporting and post-upload cleanup should behave exactly as before.

In ApmServiceImpl, startPeriodicReport logs the state and gates the report on hasRequestedConfig plus either enableBackgroundReport or the app not being in the background. It reads AppLifecycleManager.isBackground as a property, but that member is now probably a function, so both the log line and the condition have to call isBackground(). The gating logic itself stays the same. After a successful response, the upload path passes dbMessages straight to ApmDao.deleteDbMessages. That method probably takes a mutable list, and dbMessages is probably a read-only List. I will pass a copy made with toMutableList() rather than change the type of dbMessages, so nothing else that builds or reads that list has to change. A copy also keeps the caller's list intact if the DAO ever modifies what it receives.

The same mismatch shows up elsewhere: AnrAnalytics stacks, and PacketHelper calling isRoot() and getCommonParams() as functions. Other call sites probably still need a look. Tests should confirm the build passes, that a report is scheduled only when config has been requested and the app is in the foreground or background reporting is enabled, and that rows are deleted and lastReportTime is set only on a successful response.